The product detail assemblers and the cart and search converters implement home-grown multi-argument function interfaces, such as Function6 under app.functions, that have a `create` or `convert` method. They also lean on the j$.util desugaring helpers for Optional and collection streams. The rest of the pipeline works with RxJava's function types and plain java.util, so these classes cannot be handed straight to Rx combiners. They should plug in as standard RxJava functions and use the regular JDK Optional and streams.

ModelProductDetailAssembler implements Function6 from app.functions. Its `create` method casts six Object arguments by position: category id, model data, filter attributes, company config, selected filters and recommendations. It then passes them to `assemble`. The recommendations argument is a j$.util.Optional. The first image is found with Collection$_EL.stream(...).findFirst().orElse(null). Several sibling classes follow the same pattern through their own interfaces: ProductDetailAssembler with Function9, AfterSearchConverter with CartDisplayConverter, CartSummaryConverter with CartSummaryFunction, and DeliveryAddressFormConverter with ThreeArgMapper. These interfaces duplicate what io.reactivex.functions already offers, and the j$ helpers tie the code to a parallel Optional type.

I'll switch each class to the matching io.reactivex.functions FunctionN and rename the entry method to `apply`, which is what RxJava's zip/combineLatest expect. I'll swap j$.util.Optional for java.util.Optional and call stream() on the collection directly. A thin adapter around the old interfaces would also work, but it keeps two parallel type hierarchies alive for no gain. The cast order and the assemble/buildResult signatures stay the same, so behaviour should not change. findFirst().orElse(null) still gives null for an empty image list.

One edge case: callers that build these Optionals now have to produce java.util.Optional, or the casts will throw ClassCastException at runtime. Upstream producers and any remaining uses of the old interfaces probably need a look, as do any classes still importing j$. A test should feed each assembler through `apply` with an empty and a non-empty image list, with absent and present Optionals, and check the same display items and imageUrl come out.